When the admin re-selects which user sends keys, the server sends a key-switch off and then immediately a key-switch on to that user. If an earlier write to that user is still pending, for example a large screen image going to a slow viewer, the second switch is silently dropped. The viewer ends up in the wrong key-sending state. Both switches must always arrive, in order.

Right now sendKey guards with a volatile sendingKey flag, just like sendChat, sendAudio and sendImage. It writes the key to the first channel whose remote address, minus its leading slash, starts with the given address. It sets the flag and clears it in a listener on the write future. A second sendKey that arrives before that future completes returns without writing. gui.Admin sends Key(0) and Key(1) back to back. The first write sits queued behind whatever is already pending on that channel, so the second key is lost. Keys are tiny, rare control messages, not a stream where dropping frames is fine, so I am removing the flag entirely rather than replacing it with a retry or a queue. Netty already keeps writes to a channel in order. The null check stays. I also need to narrow the comment in sendChat so it no longer claims every sendXXX method drops calls.

The test should use a raw socket with a small receive buffer that does not read straight away. Then sendImage a noisy image of about 6 MB, whose PNG outgrows the socket buffers, so the write stays pending, and send SEND_KEYS_OFF then SEND_KEYS_ON. Reading should give tag 73 with the image bytes, then two tag-75 frames carrying OFF and then ON, in that order.